On a user's profile, the posts page goes blank when its view is rebuilt while the page itself is kept, which is what a pager does when it detaches and reattaches a page. The posts should show again. Also, when the server returns a profile with no badge list, the profile should still get one placeholder badge for each badge type, so the badge area renders normally instead of being empty or broken.

The posts page, UserPostsFragment, shows "Rain today" and the "1 Posts" count on first open. A pager can then destroy the page's view and build it again without recreating the fragment. The fragment probably loads its posts once, or binds them to views it set up only the first time, so the new view comes up empty. I want the posts to appear again whenever the view is rebuilt. I don't want to refetch on every attach if the data is already held.

The second gap is in UserProfileManager.parseUserProfileResponse. When the details object has no badges field, as in a reply carrying only a tagline and totalPoints, the profile's badges list probably stays empty. Code that expects one entry per badge type then has nothing to draw. Building one placeholder per type in that case matches what a full response would give, and it is better than null checks spread through the view code.

To test the rebuild, I extend the existing posts test. After the posts show, I detach and then attach every UserPostsFragment through the activity's support fragment manager, using commitNow so each step runs at once. Then I wait, with Screens.idleUntil, for "Rain today" to show again. For the badges, I call parseUserProfileResponse directly on a success reply that has no badge list and assert that badges holds 4 entries. That count is pinned as the number of badge types, so adding a type will probably mean updating it.